The concrete PlanRepository has to satisfy several use-case interfaces, and each one names the same "give me a live plan overview" operation differently: findPlan, findPlanByUuid, observePlanOverview, getPlan. Because of that, one repository cannot cleanly back all of them. The plan authorization graph builder should ask for the plan overview under the shared name the repository implements. It should also accept providers of repository subtypes, so callers can wire it without casts.

Right now PlanAuthorizationGraphBuilder declares its own PlanRepository.findPlan(planUuid): Flow<PlanOverview?>. For a PLAN scope it reads the first emission of that flow, maps the plan's projectId to a project state, and falls back to an empty list when the plan is null. Other consumers, such as GetAnnotationTypesImpl and GetPlanDetails, are moving to observePlan, and the concrete repository is renaming getPlan to observePlan. Its comment says the flow emits null while no row exists. So I rename the builder's method to observePlan to match, and the one concrete class can implement every interface. The call site changes with it, and the first()/null handling stays as it is.

The constructor takes Provider<PlanRepository> and Provider<FolderRepository>. Those are invariant, so a provider typed to the concrete class, or to a subinterface, will not fit. Making both Provider<out …> lets the DI wiring pass them as they are, and get() still returns the interface type. The scope lookup also switches to PlansAuthorizationScope.findByScopeName. Whatever that enum now exposes probably needs a check to make sure it still yields null for unknown names, since the comment relies on that. Tests should cover three cases: a PLAN scope with an existing plan returns the project state, a missing plan returns empty, and an unknown scope name returns empty.